Every Robolectric screen test that needs a logged-in user repeats the same setup and teardown: start the app, start the stub server, point the common host at it, log the stored user in, and then undo each step in the right order afterwards. The copies drift, for example in whether the first-open flag is cleared or when login happens. I want this speech-to-text export test, like the others, to get its signed-in state and its cleanup from one shared place, so every test starts and ends the same way.

Right now the `@Before` method runs `AppStartup.run()`, starts a `ReplacementServer`, and points `AppConfig.setCommonHost` at it. It registers the document routes and the `/app/reccloud/v2/users/{id}` account route, and only then calls `StoredUser.logIn()`. The `@After` method destroys the screen, then calls `LoginManager.clearUserInfo()`, resets the host to null, undoes the startup, and closes the server. The sibling tests (AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest, TextSpeechTest, TextVideoHistoryTest) carry the same sequence with small differences. Some also set `SettingManager.INSTANCE.setFirstOpenApp(false)` and some log in before registering routes. I'm collapsing this into `StoredUser.signIn()`, which returns the server, and `StoredUser.signOut(server)`. Then the order lives in one place and the imports of `AppConfig`, `LoginManager` and `AppStartup` drop out here.

The subtle point is ordering. Login now happens before this test registers its routes, not after. So I need to check that signing in doesn't itself call the account or documents endpoints, or that anything it triggers tolerates a missing route. Otherwise the account data could come back empty. The new helper probably also clears the first-open flag, which this test never did. I should confirm that doesn't change what the main screen shows here. In teardown, the screen still has to be paused, stopped and destroyed before sign-out, because its pages observe the shared login state. The existing export and history assertions should pass unchanged, which pins down that behaviour is the same.